The start/end-day timer screen no longer builds now that number fields no longer hand back a plain double. The odometer reading must still reach both the cached last mileage and the saved event's odometer as a double, with unchanged behaviour.

Today the start/end-day BLL reads the odometer field, an EditNumberFieldModel, and passes getValue() straight into _settingsLocalCacheBLL.setLastMileage when saving and into event.setOdometer when assembling the event. That only worked while getValue() auto-unboxed to a double. The number field's value type has been widened, probably to a general Number, so these two call sites no longer compile. Other BLLs such as QuoteHoursAndCostAddBLL, GpsTravelLogBLL and AFormListBLL need the same adjustment.

I'll convert explicitly with doubleValue() at both sites. I won't change the setters or the cache, because they stay double and the field model is what changed. Both calls are already guarded by isVisible() and !isEmpty(), so getValue() should be non-null there, just as the old unboxing assumed. A test should check that a visible, filled odometer value of, say, 12345.6 is stored unchanged as the last mileage and on the event. It should also check that a hidden or empty field leaves both untouched.